Code across the SDK looks up components, managers, modules and reporter types with bare integers such as 0, 1, 3, 13, 16 and 18, and passes 0 for SharedPreferences modes and login task types. Nobody can tell from the call site which component or channel is meant, and one wrong number quietly returns the wrong object. The lookups should say what they mean, with behaviour unchanged.

In AppUtils, the event-name mapping switches on type codes 13, 16 and 3. The existing comment says code 3 is the one that also returns a token. Each branch reads firebaseEventName, kuaishouEventName or adjustEventName, so the codes plainly stand for Firebase, Kuaishou and Adjust. getSDKInfo casts getManager(0) to AccountComponent. I am replacing these literals with the named constants the SDK already exposes: ReporterCenter.Method.FIREBASE, KUAISHOU and ADJUST, and ManagerCenter.COMPONENT_USER. The comment will name ADJUST instead of "code 3". I am not adding a new enum, because the when branches and the other call sites already take ints. Reusing the existing constants keeps every value the same, though I still need to confirm that each constant really equals the literal it replaces. FIREBASE must be 13, KUAISHOU 16, ADJUST 3 and COMPONENT_USER 0. If any differs, this turns into a behaviour change.

The same cleanup reaches other files. getComponent(0) becomes COMPONENT_USER in the pay strategies, the Ali reporters and the auto-login activity. getComponent(1) becomes COMPONENT_GOOGLE_PAY, getModule(18) becomes MODULE_EXT_INFO, and the 0 passed to registerLoginTask becomes AsyncUpdater.TYPE_MAIN_THREAD_ASYNC. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. Each of those files needs its ManagerCenter or Context import. The null-handling paths stay exactly as they are: appUid falls back to 0L, and unknown types keep their default branch. A test should assert that each constant equals its old literal. It should also check that the Adjust branch still returns the token while Firebase and Kuaishou return an empty key.